The publish screen, like the other activities, identifies dialogs, handler messages and network result codes with bare integers such as 257, 263, 265, 266, 269, 270 and 277. The same literal must match across showDialog, removeDialog, onCreateDialog and the handler, and some numbers mean different things in different places. That makes the code hard to read and easy to break. Each of these numbers should be referred to by a meaningful shared name, across all activities, while every value and every behaviour stays exactly as it is today.

Today PublishActivity works only through literals. The send path shows dialog 270 and publishHandler removes it on every message. The request callback folds result codes 257, 258 and 259 into message 265, carrying the code in obj. Code 260 becomes message 269, with obj set to the text between the mtResult tags. Dialog 266 wraps the synchronous load of a conversation, 277 is the delete confirmation, and 263 is the network settings prompt. Inside the 265 branch, 257 opens dialog 263, while 258 and 259 each show a toast. Any other action code leaves msg.what at 0, and the handler does nothing with it beyond removing the sending dialog.

The trouble is that nothing ties these numbers together except matching by eye. A typo in one removeDialog call would leave a progress dialog on screen for good, and the compiler would not notice. The number spaces also overlap. In PublishActivity, 258 and 259 are network result codes, but elsewhere 258 is an exit dialog and 259 an empty card number dialog. A reader cannot tell which meaning applies without tracing the flow.

I plan to give every UI event and dialog id a name in a shared UIEventListener in md.sms.utils, and reference it by qualified name: EVENT_SEND_SMS_NOTICE, EVENT_NETWORK_ERROR, EVENT_SEND_SMS, EVENT_LOAD_DATA_NOTICE, EVENT_DELETE and EVENT_CURRENT_NOT_NETWORD. The network result codes are a different set of numbers. They most likely already belong to HttpRequestListener, which the activity implements, so I will use them unqualified as EVENT_NOT_NETWORD, EVENT_NETWORD_ERROR, EVENT_GET_DATA_ERROR and EVENT_GET_DATA_SUCCESS. That interface still needs a check to confirm those names and values. I prefer a single shared holder to private constants in each activity, because LoginMonitorActivity, MainActivity and RechargeActivity reuse the same ids. Per-class constants would just copy the duplication.

This constrains how the constants can be defined. They are used as switch case labels, both in publishHandler and in the request callback, so they must be compile-time constant ints, meaning static final with literal values. Each must keep its old value exactly, since the change is meant to alter no behaviour. Keeping result codes and UI event ids in separate names matters most where the values collide. The 265 branch compares msg.obj against result codes, and those must stay result codes, not dialog ids that happen to share a number. The default case still leaves what at 0, and no constant should take 0, or the ignore path would change.

The other activities need the same treatment, so every showDialog, removeDialog and onCreateDialog pairing is consistent everywhere. That covers LoginMonitorActivity with 261, 263, 264 and 265, MainActivity with 258, 266, 275, 278 and 281, RechargeActivity with 259, 260 and 274, plus any remaining files. In MainActivity, the hasMessages and removeMessages loop for the timed fetch must use the same constant as the code that posts it. Some comments still cite raw numbers, such as the note that deleting goes through dialog 277. I can leave those for now, but they will drift from the names.

A test should pin each constant to its previous numeric value. It should also check that the publish callback maps the three error codes to EVENT_NETWORK_ERROR with the code in obj, and maps success to EVENT_SEND_SMS with the extracted mtResult text. Finally, it should check that the no-network code opens the settings prompt while the other two show toasts.